The area-and-school screen's region list has to cope with the VK status being absent. When no status is available yet, the screen should still show the same default region list it starts with, not fail. The list should also follow JapanRegion declaration order and leave out any region that has no prefectures for the current season, so users never see empty regions.

Today the `regions` flow passes whatever `observeVkStatus()` emits straight into `AreaAndSchoolPrefectureRule.seasonStatusOf`. That call probably expects a non-null status, while the stream can now carry null before a status is known. I want null to pass through unchanged, so I only call `seasonStatusOf` when a status exists. A null season then reaches the region-building step the same way the initial `stateIn` value `null.regionItems()` does. This keeps the pre-status state and the "no status" state identical. `distinctUntilChanged` still collapses repeats, including repeated nulls. I prefer this to substituting some default status, because the prefecture rule already accepts a nullable season.

I build the region list in this file as an extension on a nullable `VkSeasonStatus`. It maps every `JapanRegion` entry in declaration order to a `JapanRegionItem`, with its `regionName` and the prefectures from `AreaAndSchoolPrefectureRule.prefectures(region, seasonStatus)`. It then drops items that are empty. I still need to confirm that `JapanRegionItem.isNotEmpty` checks the prefecture list, and that no other definition of `regionItems` clashes with this one. Tests should cover: a null status produces the same list as the initial value, regions keep enum order, and a region with zero prefectures for a given season is dropped.